The fragments build their delegated-binding property reference in different ways: each uses a PropertyReferenceImpl pulled from whichever package it happens to import (internal, jvm, reflection, jvminternal). All of them should build it one consistent way, so the binding delegate gets a uniform reference and the duplicated implementations can go away.

Right now ParticipantDetailBeforeFragment's static initializer builds its single $$delegatedProperties entry with internal.PropertyReferenceImpl. It passes the fragment class and the getBinding() signature string, touches ReflectionFactory.instance, and stores the result at index 0, which getBinding() reads. Sibling fragments do the same job with classes of the same name from jvm, reflection or jvminternal. I want them all on the shared jf.q_2 type. Its name is unclear, but it takes the same (Class, String) arguments.

I'll write the fully qualified jf.q_2 here and drop the internal.PropertyReferenceImpl import. That import is now unused, and ReflectionFactory stays because the getClass() call remains. The array still has one slot and the reference still sits at index 0, so getBinding's indexing doesn't change. ParticipantDetailAfterFragment gets the identical edit, and the other fragments switch their imports. A test should check that the binding property resolves and that getBinding still returns the view binding for each fragment.